The thrift-generated union MVFenteTixActionResult in the fentetix protocol package fails to build cleanly. It reaches into the app's suggested-routes view model to format an error message, and its hashCode reads a builder field that probably doesn't match HashCodeBuilder. The protocol layer should compile on its own.

Right now checkType's deepLink branch builds its ClassCastException text through OffersViewModel.prefixWithClassName, which pulls an app-layer UI class into a protocol package. That is a wrong-direction dependency and is probably part of why this code won't build. I'll build the message inline instead: the same fixed prefix plus the value's simple class name, or "null" when the value is null. I could move the helper somewhere shared, but this is a single call site, and the inline form keeps the message text readable where it is thrown. How the old helper treated null is unclear, so the null case needs an explicit check.

hashCode returns builder.hash. HashCodeBuilder's accumulator is probably called total, so I'll return that, and I still need to confirm the field name in the hashing package. Another generated response, MVSubscribeToLineStopUserNotificationsResponse, has similar compile breaks, such as a doubled package qualifier and a call to fieldDescOf, and needs fixing too. A test should check the exception message for a wrong-typed value and for null. It should also check that equal unions hash the same.